Logging out from the dashboard via the "com.dashboard.logout.rc" action leaves the previous user's profile cached in memory on the application object. After a logout the app should hold no profile in memory, so the next user who signs in never sees or acts on stale data from the last account. The dashboard logout test should also check for this.

Right now MKCSpec.stopPushAndLogout destroys push, logs the IM session out when logged in, and removes the assigned contact id. Its doc comment leaves tokens and the profile to callers. In practice BaseApplication.getInstance().getProfile() probably survives a logout, because nothing on that path nulls it. I would rather drop the in-memory profile inside stopPushAndLogout than in each caller. Every logout route already passes through there, and it already owns the other per-session state. Tokens and the stored profile in the database stay with the callers, and I'll reword the comment to say so.

The dashboard logout test has to mirror a real caller. After clearing tokens it should also empty the stored profile through AppDatabase's profileDao().clearAll(). Before logging out, the test should wait until the profile is non-null. Otherwise the final assertNull could pass only because the profile never loaded. After the page stack returns to the welcome page, assert that the profile is null, next to the existing check that no contact id is assigned. Then the re-sign-in that follows starts from a clean state.